The profile save flow in the profile screen reads poorly. The methods and callbacks the activity calls on its fragment have names that hide what they do. Rename them so saving an unchanged phone number and verifying a changed one read clearly at the call site, with no change in behaviour.

Right now, once validation passes, the activity compares the entered phone against the stored "PHONE" preference, ignoring case. If they match it calls fragment.proceedWithProfileSave(). Otherwise it starts PhoneAuthProvider verification on "+" plus the stored country code plus the entered digits, with a 10 second timeout, passing fragment.phoneAuthCallbacks. Neither name says much. The save step really uploads the profile, and the callbacks object probably also drives the OTP countdown shown to the user. So I'm renaming them to uploadProfile and otpCountdown.

This is a pure rename. The comparison, the number format, the timeout and the activity argument all stay exactly as they are. The fragment declaring these members has to be renamed to match, and I still need to check for any other callers or references to the old names, including in layouts. There's no logic to test here. The things to confirm are that the build compiles and that saving with an unchanged number and with a changed number behaves as before.